The document request screen no longer builds against the reworked base fragment and add-on kernel API that the other feature screens are moving to. It should follow the same contract as its siblings while behaving exactly as before: an empty screen title, and a confirmation overlay after a successful send whose positive action opens the static content screen. Its view model should also be reachable from tests in the same module.

Right now `DocumentRequestFragment` overrides `screenTitle` as a property returning an empty string. On `SendState.Success` it calls `navigator?.showAddOn` with an OVERLAY `AddOn` built through a `properties` map. The base class now provides the title as an overridable function, and the add-on entry point on fragments is `addOnManager`. The `AddOn` map argument is now named `parameter`. The contact request, form, document search and my-data fragments get the same treatment, so I follow their pattern rather than adding an adapter or keeping old aliases. Renaming at the call sites keeps every screen on one API.

Behaviour has to stay identical. The title stays "". The null-safe call still means nothing is shown when no manager is present. The positive action lambda still reads `addOnManager` only when tapped, so it may be null at that point and must stay null-safe. The map keys "addOnName", "overlayName" and "overlayActions" stay unchanged. I widen `viewModel` from private to internal so same-module tests can drive its state. A test should check that a Success emission calls `showAddOn` with an OVERLAY add-on carrying those parameter entries. It should also check that invoking "positive_action" registers `StaticContentFragment`, and that the title is empty.